When a cursor row for CourseDocProgress has a missing or null column, the model container ends up cleared under the wrong name. It uses the database column name, such as "doc_id", while the value is stored under the model field name, "docId". Stale values therefore survive in the container. Null columns should clear the same key that a present value would set.

In the cursor-loading method of CourseDocProgress_Container, each field looks up its database column, for example "course_id", "_id" or "progress_data". When the column exists and is not null, it calls modelContainer.a with the model key: "courseId", "id", "progressData" and so on. The else branch, though, calls modelContainer.b with the column name instead of that key. The setter and the clearer disagree. A container reused across rows, or one already holding a value, keeps the old entry under "docId" while some unused "doc_id" key gets removed. That is the bug.

The fix is to pass each else branch the same key its matching a call uses, for all five fields. I keep the getColumnIndex lookups on the column names, because those really are cursor column names. Switching a to use column names would be the wrong way round, since the rest of the container probably reads by model key. That is worth a quick check. A test should load a container holding values, then load a cursor where each column is null or absent, and confirm every model key is gone.